The layout state's field names no longer describe what the fields hold, and this causes confusion and mistakes. A field called maxWidth holds the text colour, alignMode holds the background colour, and step holds the vertical alignment. rowCount counts appended elements, not rows, and offset counts flushed pages. The layout-break handler and its doc comment use these names too, so the code reads as if it does something else. The names should match what the fields mean, with no change to behaviour.

The break handler reads its 'v' and 'a' parameters into pos and align. If the flow holds one element or none and either parameter is set, it appends an empty element. Otherwise it grows an empty last item, or starts a new line unless the last item already wraps. That wrap check is overridden when the previous tag was "br". It then stores pos into flow.step and align into flow.alignStyle. Read plainly, rowCount suggests rows, step suggests an increment, and label and text tell nothing. In fact rowCount is the number of slots filled in items, and step is the vertical alignment that TextLayouter passes into layout. The doc comment even calls it a "vertical step", so it repeats the misleading name.

I'm renaming the Flow fields to say what they hold. rowCount becomes itemCount, step becomes verticalAlign, text becomes tagName, label becomes previousTagName, maxWidth becomes textColor, alignMode becomes backgroundColor, offset becomes pageCount, and maxLines becomes progressInterval. A wrapper or accessor layer would leave the misleading fields in place, so renaming the fields directly is the cleaner fix. Every user has to move in step: PageLoader (appendElement, beginPage, checkProgress and the other methods that read offset and rowCount), TableBuilder, TextLayouter, FontTags and CaptureFactory. I should also search for any reflective or string-based access, which probably doesn't exist but still needs a look.

Nothing should change in behaviour. The itemCount <= 1 and itemCount - 1 indexing keep the same bounds, and verticalAlign keeps its default of 1. A useful test lays out a page with styled and unstyled breaks, including a "br" right after a wrapped line. It should check that the element sequence and the vertical alignment applied afterwards are identical to before.